The Robolectric tests each carry their own copy of how to read the session list: SessionsTest and RecommendationsTest both define a private count helper, MainActivityTest inlines the same ListView/adapter cast, and the search-and-wait logic lives only in SessionsTest, so RecommendationsTest hand-rolls a weaker version. I want one shared way to count the shown sessions and to run a search and check the result, used by every test. Behaviour under test stays the same; the point is less duplication and consistent assertions. While there, the details test's repeated decor-view lookups should be tidied.

Right now SessionsTest has two private static helpers. count(MainActivity) casts the view with id session_list to a ListView and returns its adapter's getCount(). search(MainActivity, query, expected) sets the query on the SearchView with id action_search without submitting, waits through AppData.waitFor until the count equals expected, and then asserts equality using the query as the message. RecommendationsTest has an identical count, and its search step only sets the query and waits for a count of 1, with no assertion afterwards. MainActivityTest does the cast inline to expect 3 rows.

The cause is just that each test class grew its own helpers. AppData is already the shared fixture class: it has start, row, waitFor, read, write and idle. count and search belong there next to row. I'll add count(Activity) and search(Activity, String, int) as public statics on AppData. Widening the parameter from MainActivity to Activity costs nothing because only findViewById is used, and it keeps the helpers from depending on one activity type. AppData needs an import of SearchView plus a static import of Assert.assertEquals, and it already imports ListView.

I'm keeping the assertion inside search rather than having it return the count. The wait step is a condition, and if waitFor gives up before the condition holds, the assertEquals is what turns that into a clear failure that names the query. RecommendationsTest gets that check for free once it calls AppData.search(activity, "workshop", 1). That is a small tightening of the test, not a change in app behaviour. Its following assertion on getItem(0) still needs the ListView cast, so that import stays in RecommendationsTest while the SearchView import goes. In SessionsTest both the SearchView and ListView imports go, since nothing else uses them there. In MainActivityTest the ListView import becomes unused once the inline cast is replaced by AppData.count(activity).

Edge cases: search with an empty string must restore the full list, and the existing calls already check that (3 in the sessions search, 2 on favorites). Accents and case ("TÉCNICA") rely on the fragment's filter, and I'm not touching that. The tests use setQuery(query, false), so they depend on filtering happening on text change and not on submit. That stays the same because I'm moving the code without changing it. The count helper assumes session_list is present and its adapter is set. For the favorites and recommended screens this probably holds because they reuse the same list fragment, and the existing calls already relied on it.

In the DetailsActivity test, every assertion calls details.getWindow().getDecorView(). I'll pull that into one local View screen and pass it to text(). The value is the same, so the expected strings stay exactly as they are.

There's no production code to test here, so what matters is that the suites behave as before. The sessions tests keep the count of 2 for the day-bounded list, the search counts of 1, 1, 2, 0, 3, and favorites at 2 then 1 then 2. Recommendations keeps 2 and then 1 after "workshop", and MainActivityTest keeps 3. Every count assertion should now go through the single AppData.count, so a later change to the list's id or widget only needs one edit.